Activity and fragment setup code still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant and add noise across the screens. The wanted outcome is cleaner view lookups, with each screen behaving exactly as before.

In onCreate, Sub_More looks up backImage and loginbarText, and each lookup carries an explicit (ImageView) or (TextView) cast. That is probably left over from when findViewById returned a plain View. Now that it is generic and infers the type from the target, the casts only repeat what the declarations already say. The lint warnings about redundant casts are probably what prompted this.

I am dropping the casts and leaving every statement otherwise alone. The visibility toggle, the finish() listener, and the getIntent().getExtras().getString("1") read stay exactly as they are. That read still trusts the launching intent to supply the extras and the "1" string. The same cleanup applies to More, Practice, ZoomImage (including its TouchImageView2), GalleryFragment's view.findViewById and Website. In TestListAdapter I am also removing the static getContext helper in favour of the context field, and the TextView cast in onClick, since getTag lives on View. Nothing needs a new test. A build plus a quick look at each screen should confirm the inferred types match the declared fields.